The playback overlay logic switches on bare integers such as 1–7, 100 and 101 for the playback status, and nobody can tell what a code means without hunting through other classes. The same numbers are duplicated across preview, playback and layout code. I want every status check in this layout to read by meaning, matching the status definitions on Channel, so mismatches become obvious and maintenance is safer.

Right now the status switch in PlaybackFrameLayout treats 2, 7 and 100 as "show progress" and 6 as "show the surface". It treats 1, 3, 4, 5 and 101 as "show reconnect", and unknown values fall through to the default. The only hint about what these numbers mean is a comment above the switch. The same literal codes are also hardcoded in BaseFrameLayout, PlayerPlaybackFragment and PlayerPreviewFragment. So if one side changes a code, the view mapping silently drifts.

My plan is to express each case with the named constants on Channel, importing com.android.bc.devicemanager.Channel. I map each literal to its matching name, for example 2 to PLAYBACK_STATUS_OPENING and 101 to CHANNEL_DEVICE_OPEN_FAILED. I prefer Channel over local constants in the layout because Channel is the class that stores and sets these statuses, so it should be the single source. The fall-through groupings and the default branch stay exactly as they are. This has to be a pure rename with no change in behaviour. The other classes that use the same literals get the same treatment at the same time. A test should feed each constant, plus an unknown value, and check which overlay ends up visible, so that the mapping is confirmed unchanged.